The analytics helper class does not compile because several methods, including `sendPage` and the `sendEvent` overloads, are declared more than once with the same signatures. It should build again with exactly one definition of each helper, so existing callers keep working.

The class has an earlier two-argument `sendEvent` whose body delegates with `sendEvent(eventId, screenId, null)`. Near the bottom, after `touchPadTapAndHoldOthersPkgNameToDetail`, there is a second `sendEvent(String, String)` that only logs, plus another `sendEvent(String, String, int)` and a second `sendPage(String)`. There is also a `sendPage(String)` right after the first `sendEvent`. Java rejects same-signature methods in one class, so these collisions break the build.

I'll keep the earlier `sendEvent(String, String)`, because it routes through the three-argument form, and drop the log-only copy at the bottom. I'm deleting both `sendPage` bodies I know of and the int-detail `sendEvent`. That only works if another definition of each probably exists elsewhere in the class, or if nothing calls them. I still need to check this, and I'll grep callers for `sendPage` and int-detail `sendEvent` calls. The check that matters is that the class compiles and a two-argument `sendEvent` call goes through the delegating path.